The Profiler interface can only record single events and timers. It cannot record an event that happened several times at once, flag an event that should never occur, or send metrics that a profiler has collected but not yet sent. Callers need all three, and existing Profiler implementations should keep compiling without change.

Profiler today offers trackEvent, the timers and the session calls, and nothing more. A caller that has a count of occurrences can only stuff it into the extras map by hand. A batching profiler has no common hook to send early. I am adding these as default methods rather than abstract ones, so implementers that do not care keep working. trackCounter falls back to trackEvent with the count written into a copy of the extras under "count". trackFatalEvent adds "severity" set to "FATAL" and goes through trackCounter. flushMetrics does nothing by default.

I copy the caller's map rather than changing it, and I handle a null map by starting from an empty one. An aggregating profiler will override all three to add real totals and flush them. ComponentProfiler wrappers will then call trackCounter directly. Tests should pin down that a null extras map works, that the caller's map is left untouched, and that a fatal event carries both keys.